Dialog listeners like DialogTypefaceListener take their dialog as an AlertDialogHolder wrapper instead of the AndroidX AlertDialog the app actually builds. That forces callers through an extra type. We want these listeners to accept and hold the AndroidX AlertDialog directly.

Right now DialogTypefaceListener keeps a public final AlertDialogHolder field. It takes one in its constructor along with a target Object and an int kind. In onShow it probably styles the dialog's buttons through that holder. The holder is a project-specific wrapper around something the AndroidX AlertDialog already offers, including getButton for the typeface work. I want to drop it in favour of androidx.appcompat.app.AlertDialog. I am not adding a new adapter, because the wrapper itself is the indirection I am removing. In this file that means changing the import, the field type and the constructor parameter type. The kind and target handling stays exactly as it is.

The same swap applies to every sibling listener: the other DialogTypefaceListener classes, VoiceNotesEditShowListener, DialogShowListener, ReminderDialogShowListener, AddEntryClickListener, ReminderRadioListener and DialogButtonTypefaceListener. Every call site that builds one must now pass the AlertDialog itself, and those still need checking. I also need to confirm that each method the body calls on dialog exists on AlertDialog, especially getButton with the DialogInterface button constants. A test should show one of these dialogs and check that its buttons get the app typeface without errors.